Looking up a workflow action by its action name crashes when some workflow action has no action definition. Separately, a workflow action gets marked as already sent even when it was never sent because setting its event action label failed. Both should behave correctly so pending actions are not lost.

The name lookup walks getWorkFlowActions() and calls getActionDefintion(this).getDefaultActionName() on each entry. If an action ahead of the match has a definition lookup that returns null, the loop throws a NullPointerException before it reaches a matching action. I'll hold the definition in a local, skip entries whose definition is null and keep searching. The alternative is to make getActionDefintion never return null, but that needs a look at its callers. The local guard keeps the fix within this method.

In the sending loop, isAlreadySent is set to true after the if/else, so it is set even when setAction(eventActionLabel) returns false and nothing is sent. That action is then treated as sent and never retried. I'll set the flag only right after each sendWorkflowAction call. If sendWorkflowAction throws IOException, the flag also stays false, which probably allows a retry. Tests should check that the lookup skips a null definition and still finds a later match, and that a failed setAction leaves isAlreadySent false.